The firmware header builders do not agree on which helpers they use. Crc32Header encodes its length and CRC through one byte-utility class, while sibling payload classes use another. Firmware headers should all be built from a single, consistent set of byte-encoding helpers.

Crc32Header.getHeader builds a one-byte prefix of intent plus one, appends the four-or-so bytes for bytes.length from ByteUtils.intToBytes, computes a CRC32 over the payload, and appends ByteUtils.longToBytes of its value. DataPacket and FramePacket build the same shape of header, but they take their int and long encoding from BackupCodeUtils in app.support. So there are two parallel helper classes for one job. I want every firmware payload to go through BackupCodeUtils, and I am also moving the siblings off Lists.concat onto ArraysKt.plus, which Crc32Header already uses.

The only real risk is encoding. If BackupCodeUtils.intToBytes or longToBytes differs from the ByteUtils versions in width or byte order, the header bytes change, so I still need to compare the two. The CRC value fits in the low 32 bits of the long, so any difference in how the upper bits are handled also matters. A test should fix the exact getHeader bytes for a known intent and payload. After that, I should check whether anything else still imports app.util.ByteUtils.